The bike details screen puts its fragment into the container with no arguments attached. The fragment probably expects an arguments bundle, as the app's other screens supply one. Opening bike details, including after the activity is recreated, should give the fragment its arguments so it starts correctly instead of failing or reading nothing.

BikeDetailsActivity runs a replace transaction into bindingLazy.value.fragmentContainer.id with a bare BikeDetailsFragment(). The comment there says savedInstanceState is not checked, so a recreated activity also swaps in a fresh fragment. That fresh instance likewise gets no arguments, because none are set. BikeDetailsFragment has an Args type, and the fragment probably reads it from its arguments. With nothing attached, that read probably fails or falls back to nothing. Nearby screens pass arguments through the extensions helper withArgs or through FragmentArgs.putArgs, so I'll use withArgs, importing it from extensions, with a default BikeDetailsFragment.Args(). That keeps this screen in line with the others rather than adding a separate way to pass arguments.

The empty Args() means any fields probably fall back to defaults. I still need to check that the fragment has nothing to pass on from the activity's intent. I'll leave the unconditional replace alone, since each new instance now carries its arguments. A test should launch BikeDetailsActivity with the intent the app builds for it and confirm the fragment in the container has Args set. It should also recreate the activity and confirm the new fragment has them too.